The IAdsManagerTest and ArcusSyncTest tests spell out fully qualified class names inline, such as android.os.Looper and androidx.work.Data, even though they import other classes from those packages. That is noisy and inconsistent with the rest of the files. The tests should read cleanly, with behaviour unchanged.

In IAdsManagerTest, the capability test sends an ACTION_PACKAGE_CHANGED broadcast for the aria package. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). That is the only place the fully qualified name shows up among the imports of android.content, android.net and android.preference classes. ArcusSyncTest does the same with new androidx.work.Data.Builder() inside syncRuntimeConfig, while it already imports Configuration, ListenableWorker, WorkInfo and WorkManager from androidx.work. I add imports for android.os.Looper and androidx.work.Data and use the short names.

This is purely cosmetic. Nothing else in either file probably declares a conflicting Looper or Data, but I'll check for a clash before relying on the simple name. Leaving the long names in place would work, but they read as an oversight. No new test is needed. The existing tests just have to compile and pass as before: the looper idle, the empty-capabilities assertion, the deadline poll, and the worker run with CONFIG_ARN_KEY set to RUNTIME.